Code that reaches the greenDAO DAOs goes through a DatabaseManager accessor named getMainDao(), but what it returns is really the DAO session. The accessor should carry a name that says so, and every caller should move to it, so the database access path reads clearly and consistently.

Right now TrackActions, in two background runnables, gets its TrackDao with DatabaseManager.getInstance(context).getMainDao().getTrackDao() and then calls loadByRowId on it. The name getMainDao suggests a single DAO. In fact the object hands out getTrackDao, getPlaylistDao and getTrackPlaylistDao, which is what a greenDAO session does. I'm renaming the accessor to getDaoSession rather than adding a second accessor next to the old one, because two names for the same thing would only add to the confusion.

Since the rename drops the old name, every caller has to move in the same step or the build breaks. That means PlaylistDialogs, DownloadManager, DownloadFragment, AlbumArtistDetailFragment, PlaylistAdapter, PlaylistFragment and here, plus the DatabaseManager declaration itself. Behaviour stays the same, so no new test is needed. A compile, plus a search to confirm no getMainDao references are left, pins it down.